The JSON adapter for the wallet balance response is written against types and methods with short, meaningless names such as h0_2, s_2, w_2, reader.c(), reader.r() and writer.e(). Nobody can tell from reading it what each call does, so reviewing or fixing the parsing is guesswork. I want this adapter, and its sibling request adapters in the same package, expressed in terms of Moshi's own readable API (Moshi, JsonAdapter, JsonReader, JsonWriter). Behaviour must not change: the same fields, the same required checks and the same error reporting.

Right now ApiWalletBalanceResponseJsonAdapter takes an h0_2 and extends s_2. It builds a c_2 options table from "balance" and "currency" and gets a String adapter through moshi.c(...). Its reading method b() calls reader.c(), loops while reader.f() is true, and switches on reader.r(options). On -1 it calls s() and t() and continues. On 0 or 1 it stores the value, throwing e_2.m(...) if that value is null. After the loop it calls reader.e(), then builds the response, throwing e_2.g(...) for any field that never appeared. Writing through g() uses c(), e(name), the nested g() and d().

The logic is fine; the trouble is that every name is opaque. Going by how each call is used, the mapping is one-to-one: h0_2 is Moshi, s_2 is JsonAdapter, w_2 and z_2 are JsonReader and JsonWriter, and c_2.m is JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. e_2.m becomes Util.unexpectedNull and e_2.g becomes Util.missingProperty. The writer calls become beginObject, name, toJson and endObject. b and g are the fromJson and toJson overrides.

I am renaming and not restructuring. The code could be replaced by a reflective or generated adapter, but that would bring new behaviour around unknown keys, nulls and error messages. Keeping the hand-written shape means the control flow stays the same, including the continue in the -1 branch, which the comment says acts like falling through. One thing still needs a look: the s2.c_2 import stays, but once options is typed as JsonReader.Options nothing in these lines uses it. I should check whether anything else in the file depends on it before I decide to drop it.

The edge cases must stay exactly as they are. When a key repeats, the last value wins. An explicit null fails inside the loop through unexpectedNull, while a missing key fails only at construction through missingProperty. Because the arguments are evaluated in order, a missing "balance" is reported before a missing "currency". toJson on a null value still throws a NullPointerException whose message says to wrap the adapter in .nullSafe(). The same rename has to go through the token-validation, resend-confirm and reset-password request adapters and the other adapters in the package, so that they all stay consistent.

Tests should cover these points. A round trip of balance and currency should work. Unknown keys should be skipped. A duplicate key should keep its last value. A null "balance" should raise the unexpected-null error naming balance. An object missing both fields should report balance first. Writing null should throw with the nullSafe message.